The list row click handler that retries loading, along with the other list adapters and listeners, passes raw integers 8 and 0 to setVisibility. These magic numbers hide intent and invite mistakes. The code should use Android's named visibility constants so readers see GONE and VISIBLE, with behaviour unchanged.

In LoadRetryClickListener.onClick the row's item_title and item_subtitle are set to visibility 8 and load_more to 0. A comment above those calls explains that 8 means View.GONE and 0 means View.VISIBLE. The same bare literals show up in FullViewRetryClickListener, ReloadClickListener2, MessageHistoryAdapter and CListFullAdapter. Since View.GONE and View.VISIBLE are the framework constants with exactly those values, swapping them in changes nothing at runtime. View is already referenced in this class through View.OnClickListener, so no new import should be needed. I keep the surrounding order as it is, with setRefresh before the visibility calls and advancePage before the load thread starts.

I am doing this as a mechanical replacement across all the listed files rather than adding a helper, because the framework already names these values. The explanatory comment about 8 and 0 is now redundant and could be trimmed later. Remaining literal uses elsewhere in the project probably still need a sweep. There is nothing new to test here. Existing behaviour should hold: a tap hides the text views, shows the progress view, and loads the next page.